Two field names in the base sprite class mislead readers. `labelY` is really the sort key for paint order, and `active` really marks whether a sprite can be hovered or selected. Rename both so each name says what the field is for, and keep behaviour exactly the same.

`labelY` is computed in the sprite's bounds setup as y + offsetY + halfHeight. Subclasses overwrite it in their update paths: Creature uses y - halfHeight + 14, MovableSprite uses y - 4, and FarmAnimal carries a comment about paint priority. FarmScene's sort compares it to decide which sprite paints over which. So the value is a depth key, not a label position, and `depthY` describes it. GameItem also uses it as the vertical spot to draw its spinner. That use still reads fine under the new name.

`active` is set to 1 in the byte-kind constructor for kinds 1, 2, 4, 5 and 6. It is only tested in updateSelection, so `selectable` fits. I keep the types and values as they are, with byte 0/1 and no switch to boolean, so nothing changes beyond names. Every reference has to be updated. Other renames in FarmScene and CellInfo go along with this. A test should confirm that sprite sort order and hover selection behave the same as before.